The search-group-or-friend activity keeps its two network callbacks, the friend search and the group join request, as inner classes. This makes the screen hard to read and unlike the neighbouring search activity, whose callbacks are their own classes that receive the activity. I want these two callbacks moved out the same way, so the activity only wires them up. Behaviour must not change. The result list, the empty-view hint, the loading indicator and the join toasts ("申请入群成功", the server's message, or "申请入群失败") should work exactly as they do now.

Right now the activity builds friendSearchCallback and groupApplyCallback from the inner classes SearchFriendCallback and AddRequestCallback. Both reach straight into the enclosing instance. They call showShortToast on error, and hideLoading on completion. On a loaded result, SearchFriendCallback gets a parser, reads getResult(), and when that is non-null it clears the adapter, adds the collection, notifies it and resets the footer on resultList. Whenever a parser exists, it then shows or hides emptyView depending on adapter.getCount(). AddRequestCallback treats setTag's return as an RhdResult. It toasts success on status 0, the server message on any other status, and the fixed failure text when there is no parser or no result.

I plan to move each class to its own file, probably in the same package as the circle callbacks that the sibling search activity already uses. Each one takes the activity in its constructor, and the field initialisers pass this. That follows the pattern already in the codebase, such as InputTextWatcher and the sibling's SearchGroupCallback(this). AddRequestCallback is nearly the same as the sibling's GroupSearchCallback2. I could merge them, but they hold different activity types, and a shared version would need a common interface. That is a separate change, so I keep them apart for now.

The catch is access. Once the callbacks stop being inner classes, they need package-level access to adapter, resultList, emptyView, showShortToast and hideLoading. adapter and resultList have no modifier, so they are package-visible. emptyView and the base-class helpers still need a look. If the helpers are protected in a base class from another package, I may need to widen them. The callback names must also not clash with classes already in that package. I also have to keep the subtle paths intact. A null result leaves the old rows in place but still updates the empty hint. A null parser does nothing at all. The unchecked cast to Collection stays as it is.

Tests should check the following. A non-null collection replaces the rows and resets the footer. A null result keeps the previous rows, and emptyView still matches the adapter count. Status 0, a non-zero status, and a missing parser or result each give the right toast. Errors toast the message, and completion hides the loading indicator.